Activity request and result codes are hard-coded numbers scattered across pages and views (3009, 1001, 1002, 3004, 3005 and others). Launches and their result handlers have to agree on these values, and nothing ties them together. One shared definition per code is wanted so that they cannot drift apart silently.

In this view, non-managers who pick a dot open BankOutletsPage with request code 3009 and come_from_potential set to true. The comment says the result handler must use the same code. Both sides carry their own copy of the literal, so the pairing relies on someone keeping the numbers in step by hand. The same pattern appears elsewhere: 1001 and 1002 are shared between MineItemView, MineItemViewNew and MainPage, and 3001, 3002, 3004, 3005 and 3007 are used in the dot-details, memorandum and weekly pages.

I'll point the launch here at Constant.REQUEST_CODE_POTENTIAL_DOT and reword the comment so it names that constant instead of the number. It is a pure rename, so the constant must keep the value 3009 and behaviour stays identical. Whatever code handles this result still needs a look, probably in the activity that hosts this view, so it can switch to the same constant. A test would check that the constant equals 3009 and that the handler still matches the code this view launches with.